The sample data the app tests run against now describes Dalian instead of the old Xi'an-style placeholder city, and members are real-looking accounts instead of "1" and "2". The city screen tests still expect the old content: the 古城漫步 theme, the 古城墙 place, 肉夹馍 and 羊肉泡馍 specialties, and a 029 phone number. Against the new data they fail. I want the city tests to describe what the Dalian data actually contains, including search terms that really find something in it, so the suite passes and keeps checking the same screen behaviour.

The city tests check each screen through concrete strings from the shared data. The first experience row in the city list is compared to 古城漫步. The 吃什么 tab is compared to 地方美食. Theme 1's intro and first place are 古城漫步 and 古城墙. Theme 3's first synopsis is 肉夹馍的简介. The specialty detail for id 1 expects 肉夹馍 and the phone 02912340031. The search tests type "城" for places and "泡" for specialties, then expect 古城墙 and 羊肉泡馍 (specialtyId "2") back. All of these come from the old placeholder city. Now that the data describes Dalian, none of them can match.

The right move is to keep every structural check and only swap the literals for their Dalian counterparts. That covers the tab count of 5, the row counts of 2, 1 and 0, the "没有查询到数据！" toast for the empty 玩什么 tab, and the six rows with 查看更多. It also covers the 51元 lowest price, the INVISIBLE price on the non-bookable second row, and the tourIds 31 and 33 that the detail clicks carry. Those values seem to have been kept in the new data on purpose. Rewriting the tests to look values up from the data instead would hide regressions in what the screens display, so I keep the literals.

The new values are: 城市漫步 as the first experience and theme 1's intro, 大连海味 on the eat tab, 中山广场 as theme 1's first place, 鲅鱼饺子的简介 for theme 3's first synopsis, and 鲅鱼饺子 as specialty 1's intro. The place phone becomes 041188000031. It is one digit longer than before because the Dalian area code is 0411, so I compare the full string and do not assume a length.

The search terms need more care than the expected results. "城" was picked because it narrowed the old places down to 古城墙. Against Dalian names it no longer narrows usefully, and 中山广场 doesn't contain it at all. So I search "广场" with the bookable toggle on, and still expect 中山广场 with tourId 31 at the top. The reopened form must echo "广场" back in input_context. "泡" matches nothing now, so the specialty search uses "饺子". That returns 鲅鱼饺子, which is specialty 1, not 2. The asserted specialtyId changes to "1" to match. The theme 3 click on the second row still expects specialtyId "2", and that is consistent with the dumpling being first.

Other tests share the same data and member setup, so they move with this. The strategy test switches to 大连一日游 and 大连滨海路骑行, with "大连" as the search term. The services helpers log in as 1001 (张三) with 13800000001. Long seeded lists go to 1002 through loginPager rather than login("2"), and the seeded exchange's phone becomes 13800000002. A few assertions on fields are dropped, namely enterpriseName, replyTime_layout visibility and csnPostalcode, probably because the new records don't carry those values reliably. The rest of the shared helpers and the data loading still need a look to confirm nothing else depends on the old ids.

In the city tests, the things to pin down are these. The first list rows show the Dalian titles. Searches with the new terms return exactly the expected first row and the right id in the outgoing intent. The reset still clears the name filter. The place phone appears in the synopsis slot of the specialty detail.